When the cleanup job in NesneDosyaTemizleme hits a bad entry, such as a wrong table name or key column, it prints a message and moves on. On databases that abort the whole transaction after a failed statement, later deletes in the same run can then fail or be lost. One bad bilgi row should not spoil the rest of the cleanup.

Right now the loop builds a delete query for each bilgi row from its table name and key. It runs the query through BDBase.executeUpdate on a shared Connection. Any exception is caught, printed as "tablo adı bulunamadı ya da anahtar alani ... değil", and the loop goes on. The catch swallows the error but does not repair the connection's state. On a database that marks the transaction as aborted after an error, probably PostgreSQL here, every later statement on that connection would fail as well, so one misconfigured row quietly stops the rest of the cleanup.

I want each delete wrapped in its own savepoint. I set it before executeUpdate, release it on success, and roll back to it in the catch. That undoes only the failed statement and leaves the earlier deletes in place. A full rollback or a commit per row would change how the whole job behaves with respect to transactions, so I avoid both. If setSavepoint itself throws, sp stays null and I skip the rollback. If rollback to the savepoint fails, the connection is in an unknown state, so I rethrow it as a RuntimeException rather than carry on. A test should check that a bad table entry followed by a valid one still deletes the valid rows.